On Android versions below 10, an edited photo saved to Pictures/BlendPhoto is written to disk but does not show up in the gallery or other photo apps until the device rescans media. Saved images should appear there right away on every supported version.

saveImage renders the photo, its overlay and the sticker layers into a bitmap and compresses it as PNG into Pictures/BlendPhoto. From API 29 it goes through MediaStore, so the system indexes it. Below 29 it writes a plain file into the folder and the media database never hears about it. That is why the gallery misses the image on older devices. The fix is to ask MediaScannerConnection.scanFile to scan the absolute path built from folder and name once the stream is closed, and only when SDK_INT is below 29.

I prefer scanFile over broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, which is deprecated. Also, scanFile needs no callback because saveImage returns the path either way. Scanning goes after out.close(), so the scanner sees the whole PNG. It sits inside the try, so a failed write still returns "" and nothing gets scanned. The doc comment should say that the scanner lists the file on older APIs. A test should check that on API below 29 the saved file is handed to the scanner, and that on 29 and up no scan happens.